The boolean overloads of the getters in UMDSProviderListResp and the related request, response and entity classes name their parameter bInit. That Hungarian-style prefix breaks the naming convention the rest of the code uses. The parameter should have a plain, consistent name across all these classes.

In UMDSProviderListResp, getProviders, getFilterQueryCount and getMetaInfo each have an overload that takes a flag. When the flag is true, the overload delegates to the no-argument getter. When it is false, it returns the raw field, which may be null. The parameter is called bInit, and the "b" type prefix is noise. The same pattern with the same name repeats in the sibling classes: UMDSProviderListReq, UMDSProviderCheckReq/Resp, the LocalGroupsForExternalGroup pair, ClientOrder, ClientGroupAssociation and the error-holding base. I'm renaming it to init everywhere.

A parameter rename in Java does not change the signature, so callers and overload resolution are untouched, and no other code needs updating. The one thing I must avoid is colliding with a field or local named init. I also leave getBFullyQualifiedName alone, because that "b" belongs to the field bFullyQualifiedName, not to the flag. No new test is needed, though existing tests of the true and false branches should still pass unchanged.